Invoices produced by the billing pipeline do not carry tax. A charge can be linked to a tax class, and a tax class can be mapped to a tax with a percentage, but the amount with tax on the validated invoice does not reflect that tax. We need the pipeline to resolve each charge's tax from its tax class and apply it, so that validated invoices show correct tax-inclusive totals. Customers are billed on the amount with tax, so an untaxed total is wrong on every taxable line.

The end-to-end test in BillingPipelineTest builds a complete scenario. It creates a BT subscription with two meter readings 310 kWh apart and a usage charge for energy priced at 0.5. It adds a recurring fixed-premium charge priced at 1000 and runs the job up to 15 February. It then checks that exactly one invoice exists, that it is VALIDATED, and that amount_without_tax is 2155. Nothing in the test touches tax: the charge templates have no tax class, and the query never reads amount_with_tax. So the tax part of rating and invoicing goes unchecked, and that is where the gap is.

The model already has the pieces. ChargeTemplate (and UsageChargeTemplate, which probably extends it) has a tax class. TaxClass has a code, Tax has a code and a percent, and TaxMapping links a charge tax class to a tax. What is missing is using them: when a charge is rated, its tax should be found by looking up the TaxMapping for the template's tax class. The tax amount should then flow through rated items and invoice lines into the invoice's amount_with_tax. I still need to check where that lookup belongs in the rating code and how tax amounts are summed into invoice lines and the invoice header.

I want the tax resolved through the mapping, not by putting a percentage straight on the charge template. The mapping is the existing indirection, and tax rates may later vary by context while the charge's classification stays the same. Copying a rate onto each charge would make every rate change touch every template. Resolving once per rated item, by tax class, keeps the rate in one place.

Edge cases matter. A charge with no tax class, or a tax class with no mapping, must not crash the run. It should either rate at zero tax or raise an explicit rating error, and I need to choose which, keeping existing untaxed scenarios in mind. If a class ever has several candidate mappings, the lookup has to be deterministic. Rounding is the other one: the tax has to be rounded consistently per line, and the invoice total has to match the sum of its lines, not drift by a cent.

For the test, I put both charges under one tax class mapped to an 11 percent tax. I persist the class, tax and mapping before the charge templates and set the tax class on the energy charge and on primeFixe. Both charges share the rate, so the expected total is simple: 2155 at 11 percent gives 2392.05. The existing amount_without_tax check stays at 2155, and the invoice query also reads amount_with_tax. Codes go through unique() like the other fixtures so repeated runs do not collide.

The new assertion pins down that tax from a usage charge and from a recurring charge both reach the invoice total, and that the pre-tax amount stays the same. The per-article check on AR_BT_UD_EA still confirms 310 kWh on the energy line. A later case with two different tax classes would catch lines being taxed at the wrong rate, but one shared rate proves the whole path first.